The call screens need a server contract for voice and video calls: one call to open a call's room and one to report how a call ended. Today the repository interface describes abuse reports, with unclear parameter names and an untyped result, so calls cannot use it.

Right now ReportApi has two methods. One is sendAbuseReport, which takes a report.ReportPayload plus posi, adapterPosition, tl1 and a nullable careerLevel; none of those names match what the values mean. The other is getAbuseReportList(phoneCode, langId, revert), which returns rv.w_2<*>, so every caller has to guess the element type. The VoIP backend needs something else. For a call end, it needs the status, whether the call was video, the channel id, the call id, and an optional code. To start a call, it needs the call id, channel id and video flag, and it hands back LiveKit room data. I am reshaping the interface around those values, and the KDoc keeps saying that the code is the only nullable argument.

I import CallEndStatus under the alias ReportPayload so the parameter type keeps its familiar name. The room result is typed as LiveKitData, so callers get the room details without casting. The new implementation sends START with a null time when opening a room. For the end report it passes the status and code straight through, and it fills the sender from the cached user. mv.o_2 is unclear, though ignoreElement suggests it is a completion-only type. Any remaining callers of the old abuse methods still need a look. A test should check that requesting a room sends START with no time and maps the response, and that the end report forwards its status and code unchanged.